PartyManager still refers to the old engine library locations and API: the old import paths, the old way of getting the preferences storage, and the old text-builder calls. The rest of the editor and game code now uses the reorganized engine package, so PartyManager needs to match it or the project will not build. Party save and load behaviour must stay exactly as it is now.

PartyManager imports ServiceLocator, Storage and TextBuilder from app.core.engine.lib.common. In their new locations, ServiceLocator and Storage sit in app.engine.core and TextBuilder sits in app.engine. Neighbouring code such as PartyMenu has already moved over. The new TextBuilder separates its appends by type into append(String), appendChar, appendInt and appendBoolean. So toSaveString's calls to sb.append(i) and sb.append('+') either stop compiling or hit the wrong overload. Storage is reached through ServiceLocator.preferences() rather than getStorage(). I will update the imports and these calls as they are, with no restructuring. The format must not change: a slot index, '+', memo, '+', name, '+', then the serialized party, with ';' between slots. Otherwise strings saved earlier under "common_parties" would stop loading.

I want the separator to stay a char and not turn into its code point; that is the overload mistake I need to avoid. I should still check that the real TextBuilder has the same behaviour as the old builder. A test should round-trip toSaveString through parseSaveString, including the case where slot 0 is empty and the string starts with ';'. It should also check that loadFromPreferences returns false and leaves the slots untouched when nothing is stored.